The loop in ExpireSolicitudeLiquidation that expires each solicitude liquidation row uses vague local names: a generic loop variable and a key with a stray numeric suffix. This makes the expiry logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the method fetches the liquidation rows for a company, solicitude number and sequence. For each row it builds a new TsolicitudeliquidationKey that copies the request, sequence, company and liquidation fields from the row's pk, with the default expiry timestamp. It wraps that key and the row's fdesde in a new Tsolicitudeliquidation and passes it to Helper.expire. The logic is fine. The trouble is the names: the loop variable is called obj, and the key is called tsolicitudeliquidationKey1, where the "1" suggests a second key that doesn't exist.

I'll rename obj to liquidation and drop the suffix to get tsolicitudeliquidationKey. Both names are local to the loop body, so I probably only need to check that no other local in the method already uses those names. The null and empty guard, the constructor argument order and the expire call stay as they are. This is a naming-only change, so a test would just confirm that each fetched row still gets expired with the same key fields and fdesde.